Across the messaging and charge screens, private helpers carry the same copied names, `initInjection` and `showUpdateDialogIfNeeded`, whatever they actually do. In this activity one loads the wallet balance and the other imports public goods data from a CSV file. The misleading names make the code hard to read, so each helper should be named for what it does.

In this activity, `showUpdateDialogIfNeeded` shows no dialog. Its doc comment reads 获取零钱余额, and it builds a params map with `groupId` from `AppState.sessionCookie` to fetch the wallet amount. It is called only when `AppState.isLocationReady` is true, right after `lqLl` is made visible. `initInjection` imports public goods data from a CSV in assets into the local database. I rename them `loadWalletAmount` and `changePublicGoodsDataToDb`. The other activities get matching renames in the same sweep. I keep the bodies and call order as they are, because only the names are wrong, and changing behaviour now would mix two kinds of change.

Both methods are private, so every call site is in this class. I need to update the call inside the `isLocationReady` branch. I still need to check where `initInjection` is invoked so that call follows the rename, and whether any comment in this file still mentions the old names. No behaviour changes, so there is nothing new for a test to pin down. A successful compile is the real check.